Decoding a GetDeviceButtonMapping reply breaks when the device reports more than 127 buttons. The element count comes out negative, so creating the map array or reading the list fails. The count should be read as an unsigned value from 0 to 255, so every valid reply decodes.

In both readBody and decode, the element count comes from a signed 8-bit read: getINT8asInt and decodeINT8asInt. For counts of 128 and above this sign-extends to a negative int. That value then sizes the map array in readBody, probably causing a NegativeArraySizeException, and it is passed to decodeLISTofCARD8asInt in decode. The protocol field is a CARD8 count, so it should never be negative. The simplest fix is to mask the result with 0xFF at both sites, which gives the unsigned value without touching the buffer API. A CARD8 reader may exist on these buffer classes, but I'd have to check before switching to it.

Both paths need the same fix so they stay consistent. The skipPAD8(3 + 20) that follows stays as it is. A test should round-trip replies with counts 0, 127, 128 and 255 and check that the map length and contents come back intact.